Confirming the input dialog on the wholesale main screen has to reach the fragment's own confirm handling, even when the dialog's listener lives outside the fragment. The fragment also needs to remember which list page it is on, so loading more continues correctly.

Today `onDialogConfirm(BaseDialog, String)` is private to `WholesaleMainFragment`. Any confirm listener for `mInputDialog` that is not an inner class of the fragment cannot call it. That is probably a standalone listener class in the same package, passed the fragment the way `CashierDialogListener` is passed its activity. I could widen `onDialogConfirm` itself. I would rather keep it private and add a small static, package-private method that takes the fragment, the dialog and the input and simply forwards them. That limits the access to the package and leaves the existing handler and its body untouched. The forwarder assumes a non-null fragment, so the listener must hold a live reference to it.

I also add an int `page` field, probably for the refresh and load-more paging, like `mPage` in the wallet screens. Where it is reset and incremented still needs a look.

A test should confirm the dialog with some input through the outside listener. It should check that the same effect follows as when the fragment handled the confirm directly.